The task view model imports Retrofit's response type under a local alias, `ApiResponse`, instead of its real name. Anyone reading the quest-launch helper, the join-quest and claim-all-reward flows, or their collectors has to find the import to learn that `ApiResponse` is just Retrofit's `Response`. That slows review and makes searching for the type harder. The same aliasing habit is being dropped elsewhere in the app. Please make this file use the library's own type name everywhere, with no change in behaviour for joining quests or claiming rewards.

Right now the file brings in `retrofit2.Response` as `ApiResponse` and uses that alias throughout. It appears in the `flow` parameter of `QuestRequest.launchQuest`, in the flow builders of `JoinQuest` and `claimAllTaskReward`, and in the receiver types of the `joinQuestResultFlow` and `claimAllTaskRewardFlow` extensions. It also appears in the upstream fields of `JoinQuestResultFlow` and `ClaimAllTaskRewardFlow`, and in the `FlowCollector` type and `emit` parameter of both collectors. The alias adds nothing. It does not settle a name clash within the lines I am touching, and it hides a well-known library type behind a name that looks like a project class. The same alias habit is being dropped for `DividerItemDecoration`, `ContextCompat`, `AppCompatResources`, `PagerSnapHelper`, `StartActivityForResult`, `BarcodeFormat`, `BarcodeEncoder` and `ActivityCompat` in other files, so this file should follow suit.

The fix is a pure rename at the type level. I delete the aliased import and write `Response` wherever `ApiResponse` appeared. Before I do that, I need to be sure a bare `Response` in this file resolves to `retrofit2.Response`. It probably does already through a plain import elsewhere in the import block. If it does not, I add `import retrofit2.Response`. I also check that nothing else named `Response` is imported or declared here, such as an OkHttp type or a project data class. If something is, the alias was doing real work, and removing it would either fail to compile or quietly pick the wrong type. I prefer dropping the alias over keeping it with a clearer name because the real name is the clearest name, and it matches how the rest of the codebase now reads.

The two collectors are the main places to watch. Their `emit` signatures must still override `FlowCollector<T>.emit` exactly, so the type parameter and the parameter type have to change together. Their bodies call `value.isSuccessful()` and, judging by the comments, read the body, treating a null or failing body as an Error that keeps the body as its data. All of that depends only on the Retrofit type, so nothing in those branches needs to change. The `ClaimAllTaskRewardData` parsing of failure bodies is likewise untouched.

`launchQuest` carries `@JvmName("launchQuestInfo")`, probably to tell it apart from overloads that erase to the same JVM signature. The alias never reached the bytecode, so erasure and the JVM name stay exactly as they are. The public extension functions keep the same types as well. Import aliases are local to their file, so callers in other files that pass `Flow<Response<…>>` or collect the results need no edits, though a quick project search for lingering `ApiResponse` references in this package is cheap.

Nothing else in this file has to move. The `TaskType` and `kotlinx.coroutines.flow.first` imports sit next to the removed line and stay as they are. The KDoc and Chinese comments describe behaviour rather than the alias, so they remain accurate.

For verification, a clean compile is the main proof, since any mismatch between the collector type and its `emit` override shows up there. Existing tests around `joinQuestResultFlow` and `claimAllTaskRewardFlow`, if any exist, should pass unchanged. If I add one, it should pin down three mappings. An HTTP-successful response with a null body becomes an Error that keeps the null data. A successful body reporting failure also becomes an Error. A non-successful response on the claim path has its body parsed as `ClaimAllTaskRewardData`.